The consent scheduling tasks, including the timeout task, depend on the project's own function, pair and unit wrapper types. They also log through a second log-level enum. The rest of the consent code is moving to the standard Kotlin function, pair and unit types. That leaves these tasks as the odd ones out: they cannot be handed to anything that expects a plain Kotlin function without adapters, and each concept has two parallel versions. I want the timeout task, and its sibling tasks, to use the standard types and the single log-level enum. Every mode's behaviour and every message must stay exactly as it is.

ConsentTimeoutTask is one class that serves many scheduled actions, selected by `mode`. The `attempt` field holds the request id captured at scheduling time. Several modes settle a flow:
- modes 1 and 4 record "ConsentInfo:TimedOut" and settle with a TIMEOUT ProviderError;
- modes 3, 9 and 11 settle with `noPresenterError()`;
- mode 7 reports that loadForm did not answer;
- the default mode gives up on presentation if the attempt is still current and the flow has not settled.

Modes 2, 5, 6, 8 and 10 return a Boolean saying whether the attempt is still current. Every other mode returns the project's `UnitValue.INSTANCE`. The class implements the in-house `functions.Action`. The default branch logs through `LogLevel2` with a `KeyValuePair` argument.

The need is consistency, not a behaviour bug. The sibling tasks are being moved onto the Kotlin standard types: ConsentStartTask, ConsentRetryTask, ConsentInitTask, QueuedAnswerTask and DeferredConsentTask. DeferredConsentTask now casts to `Function0` and `Function1` when calling `awaitPresentableHost`, so that method and probably the scheduler's `post` accept Kotlin functions now. If this class keeps implementing `Action`, it would no longer fit wherever these tasks are posted or passed, or it would need a wrapper. Logging also has to match: ConsentStartTask now uses `LogLevel` and `kotlin.Pair` when calling ConsentLogger, and QueuedAnswerTask uses `LogLevel`. So `ConsentLogger.log` probably takes `Pair` varargs now, and the old `KeyValuePair` would not compile against it.

I will make the class implement `Function0<Object>` and return `Unit.INSTANCE` where it returned `UnitValue.INSTANCE`. The log call will use `LogLevel.WARNING` and `new Pair("presentation_timeout_ms", …)`. The type parameter is `Object` and not `Unit` on purpose. Several modes return `Boolean.valueOf(...)`, and the callers decide what to do with that answer, so a `Unit`-typed function would break those modes.

I considered a small adapter from `Action` to `Function0` that leaves this class alone. I am rejecting it because it keeps two function abstractions alive with a conversion at every scheduling site. The whole group of tasks is switching anyway, so this class should switch with them.

A few things need care:
- The entry method must line up with `Function0`'s `invoke`. I need to check that the overriding method's name and signature match, since the old interface's method may differ.
- The `LogLevel logLevel2 = ConsentLogger.minLevel` read is unused, but I will keep it. Its type has to follow the enum rename, and `minLevel` must actually be declared as `LogLevel` now.
- `Pair` is generic and used raw here. That is fine for a vararg argument, but I will confirm the logger formats it the same way as before.
- The stale-timer guard and the `!consentFlow8.settled` check do not change. The error texts do not change either: "requestConsentInfo did not answer in ", "loadForm did not answer in " and "No show attempt was made within ".

Any remaining references to `Action`, `UnitValue`, `KeyValuePair` or `LogLevel2` in other consent classes have to change at the same time, or the package will not compile. That includes the ConsentFlow fields and any code that reads a task's return value expecting `UnitValue`.

Tests should pin down the following for every mode:
- settling modes return `Unit.INSTANCE`;
- modes 2, 5, 6, 8 and 10 return `true` for the current attempt and `false` after the request id moves on;
- mode 0 calls `loadForm` only when the attempt is current;
- the default mode settles UNAVAILABLE with the presentation-timeout message only while unsettled and current, and logs the warning with the `presentation_timeout_ms` pair;
- a task built with an outdated attempt settles nothing.